The order stream base class that the driver search extends has had its members reworked. The state stream, the current pickup timestamps, the confirmation store and the selected pickup time are now reached through different members. The pickup-time and ETA checks still use the old accessors, so they no longer line up with the class. They need to read state and timestamps through the current members. Their behaviour must not change: the same states complete, wait or fail, with the same error codes.

Today `checkPickupTime` and `checkEta` take a snapshot of the current state set by blocking on `orderList.states()`. When a result is still pending, they go back to that same stream and filter it with `ItemMapper(3)` or `ItemMapper(4)`. When the set contains STATE_TIMESTAMPS_OK, the pickup check reads the timestamp list by passing `orderList.pickupTimestamps` to `Clock.getValue`. The list size then picks the `PickupTimeException` code. The comment gives the mapping: 0 gives 2, 1 gives 6, 2 gives 3, and three or more give 4. The stream base now exposes the state stream as `getStream()` and the timestamp optional as `driverLayer.value`, so these call sites are stale.

I'm only pointing each access at the new member. I'm not reworking the checks themselves, because the branching on the state set and the error codes is exactly what the consumers depend on. `CreateOrderStateConsumer` reads `EtaException` and `PickupTimeException` codes directly, and its messages must still match. Reading `driverLayer.value` directly, rather than going through `Clock`, mirrors how the other callers now read timestamps. The assumption that the optional is present once STATE_TIMESTAMPS_OK is set stays, so an empty optional still throws from `get()`.

The same rename has to reach every other user of the base class. `CreateOrderRouter` now reads timestamps from `driverLayer.value` and stores the selection through `routeStore.updateState`. The consumer, `CreateOrderErrorAction` and `CancelOrderObserver` now clear or set the confirmation through `optionalStore.updateState`. Tests should pin down four things. A state set holding both pickup OK states completes. STATE_TIMESTAMPS_REQUESTING defers to the stream. Each timestamp list size maps to its error code. On the ETA side, the failure states give codes 1 and 2, and STATE_ETA_WITH_DRIVERS_WORKING waits for the first matching emission.